The patient transformer still fills a "visit" collection and a "visitId" field. The target beans now model this as a stay with a stayId, so the visit identifier no longer reaches them. Dates and numbers sent to String properties should also be set as text and not silently fail.

Right now the transformer calls getValue(dest, "visit") to create or append a collection element, then setValue(visit, "visitId", val). The destination beans now expose a "stay" property and a "stayId" field, so those names have to change. I keep the local variable called visit to keep the edit small, and the other uses of that object, such as the timestamp taken from MSH/DateTimeOfMessage/Time, probably need checking against the renamed bean too.

In setValue, the value goes straight into met.invoke. When the setter takes a String but the value is a Date or a number, the invoke fails. I convert only when the first parameter type is String and the value is not already a String. A Date gets the yyyy-MM-dd'T'HH:mm:ss pattern, and anything else uses toString. I could convert at every call site, but doing it once here covers them all. The imports for Date and SimpleDateFormat still need a look. A test should check that stayId is set, and that a Date sent to a String property comes through formatted.